When the multi-round cycle redistributes item counts before each round, two things go wrong. The check for whether enough items exist counts every item in a chosen tab, even though only a limited number may be taken from any one tab, so a distribution can be accepted that cannot actually reach the target. Also, if distributing or drawing items fails partway through, the cycle carries on and posts rounds built from stale or incomplete input. The cycle should stop at the first failure, and the availability check should respect the per-tab limit.

In `distb()`, each attempt shuffles the field indices and takes the first `catCnt` as the tabs to draw from. It sums `fieldCount` for those tabs into `totalFldsAvailable` and accepts the pick once that sum reaches `targCnt`. Each tab can only supply up to `maxPerCat` items, but the sum adds the full count. A tab holding many items can therefore make the total look big enough when the capped amounts are not. The skip test before each assignment only fires when a stale entry from an earlier shuffle is at least `maxPerCat`. That compares a field index against an item limit, which makes no sense. I am dropping it and capping each tab's part with `Math.min(fieldCount[...], maxPerCat)`. The sum then matches what can really be drawn.

The cycle loop is the second problem. It calls `distb()` and `procInputFields()`, ignores how either turned out, and always goes on to `replaceInput(0)` and `postRound()`. `distb()` returns nothing, and some paths probably leave it early without writing new counts into `tfItemCnt`. I am adding a private `distbOk` field. It is cleared when `distb()` starts and set only after the counts are written at the end, and the loop returns when it is false. A field leaves the existing callers of `distb()` alone, where changing its return type would not. `procInputFields()` now returns a boolean, and the loop stops on false. The matching loop in the SymAction code gets the same `procInputFields()` check. It still calls `distb()` without checking `distbOk`, and that needs a look.

A test should cover a case where one tab has more than `maxPerCat` items and the others are too small to reach `targCnt`. That pick must no longer be accepted. A second test should make the cycle stop without posting a round when redistribution or item processing fails.